Several view models, ProfileVM among them, keep their observable state in a holder type named `o_2`, imported from `b.o`, and update it through one-letter methods `h` and `j`. Nobody reading ProfileVM can tell what the holder is or how the two methods differ, and screens observing `liveData` or `follow` are tied to this odd type. I want these fields to be ordinary AndroidX lifecycle observable values with the usual set and post semantics. Observers should still receive a user, a follow state, or null on failure, as they do today.

ProfileVM exposes `liveData` for the user and `follow` for the follow state, both typed `o_2`. The user-detail handler calls `j` when Gson parsing succeeds and `h(null)` in three places: a parse exception, a failed response (which also posts the errors to EventBus tagged "SHOWALERTMESSAGE"), and `onUserDetailError`. The follow call uses `h` for the success value taken from the "status" field of the response, and for null on failure or error. The names `h` and `j` are unclear, but their use fits the standard pair: `h` behaves like `setValue` and `j` like `postValue`. I'll switch the fields to `MutableLiveData` and map `h` to `setValue` and `j` to `postValue`. I won't unify everything on one method, because that could change delivery timing.

The follow subscription observes on `AndroidSchedulers.mainThread()`, so `setValue` there is fine. I still need to check which scheduler the user-detail handler runs on. `setValue` throws if it is called off the main thread, while `postValue` tolerates any thread. The mix of `postValue` on success and `setValue` on failure carries over as is. `postValue` coalesces rapid updates, but each handler path writes only once, so that should not matter here.

The same swap applies to NewsVM, MyProgramVM, CoachVM, VideoListVM, EditProfileVM and SplashVM. Any activity or fragment that observes these fields, or calls `h` or `j` directly, probably needs updating too, and that still needs a look. A test should check three things: a successful follow response sets `follow` to the boolean from "status"; a failed response or a throwable sets it to null; and a user-detail error leaves `liveData` null, so the screen still hides its loading state.